FrameSequence still reaches the spot animation definition through the old CacheLoader names: lookup(), modelId and modelAt(). Those accessors are being renamed. FrameSequence should keep its current behaviour: resolve the same definition and model index, and build the same frame models under the new names.

Today FrameSequence resolves its definition with CacheLoader.lookup(sequenceId) in two places. The constructor reads modelId from it and leaves done true when that is -1. getHandler asks the definition for modelAt(cursor), or modelAt(-1) when the sequence is done. CacheLoader, the spot animation definitions' loader, now exposes the same operations as loadItem, modelIndex and buildFrameModel. The old call sites have to follow so the class still compiles against it.

I'm only renaming. A wrapper or alias on CacheLoader would keep the old names alive, but I'd rather the call sites name what they actually do. The logic stays the same: the -1 sentinel for "no model" still starts the sequence done, and getHandler still passes -1 when done. I should check that loadItem returns the same cached definition lookup did, and grep for any other lookup/modelAt callers. A test should pin down that a model-less sequence starts done and that getHandler requests frame -1 in that case.